The play tests treat the rank-3 ability as a "Charge" stance and only check that holding 5 enters it and letting go ends it. Nothing confirms that the stance actually protects the player. The rank-up check is also loose: it only looks for a "Charge" prefix in the shown text. The ability is really a guard, so the tests should say so. The rank-3 text should match the game's own message exactly. A test should show that a player who faces an enemy and holds the guard loses no health when that enemy strikes from the front.

Today the beat-the-enemy loop in PlayTest works out the key to press inline. If the vertical gap is over 48 it presses DOWN or UP. If the horizontal gap is over 480, or the player faces away from the enemy, it presses RIGHT or LEFT. Otherwise it presses 5 to strike. The rank-3 part of the ranks test waits for a shown text that starts with "Charge", holds 5 until state 6, and releases it. That proves a stance exists and nothing more. It does not prove what the stance is for, and a prefix match would still pass if the message around the name were wrong.

I want t4 to prove the guard's point first and then go on to die and retry as before. To do that, the player has to be lined up with the enemy and facing it, which is exactly the movement logic the beat loop already has. I'll move that logic into a small static helper that returns the movement key, or 0 once the player is aligned and facing. The beat loop then taps digit 5 when it gets 0 and taps the returned key otherwise, so its behaviour stays the same. I prefer this to copying the arithmetic into t4, because the two tests would then agree on what "in position" means by construction.

In t4, after the existing flags line, I take the nearest enemy and tap towards it inside a waitFor until the helper returns 0. The enemy moves, so one tap is not enough. The condition has to be recomputed on every poll, and 15 seconds seems generous. Then I press and hold 5 and wait for state 6. I record health only after the stance is reached, so no earlier contact counts against it. Next I wait for the enemy's phase to become 2, which is probably its strike, and then for it to leave 2, and I assert that health has not changed. Checking after the whole strike window, rather than at its start, catches damage applied at any point during the strike. Only then do I release 5 and carry on with die() and the try-again flow.

For the ranks test, the rank-3 message should come from the game's texts: entry 105 with its %C placeholder replaced by entry 78. The test compares shown()[0] with that string exactly. I'll read the layer check into a local once per poll so the tap decision and the return value agree within a single poll. The tap that skips rank 2's message still fires whenever a layer is up, the text is not the guard text, and PauseTest reports idle.

Naming has to follow the ability. The test name for t4, the waitFor labels ("guard stance" instead of "charged stance"), and the rank-3 comment all change to "guard". There is a clash to fix: the hit test's comment says the first hero's "guard" takes 10 off a strike of 30. That is flat damage reduction, not the stance, so that comment should say "armour" to keep the two ideas apart.

What the tests need to pin down: the exact rank-3 text, state 6 while 5 is held at rank 3 and state 0 after release, and unchanged health across a full frontal enemy strike while guarding. The beat loop's behaviour also has to stay the same after the extraction. A side attack is not covered here; "from the front" is the claim, and facing is part of the setup.